The table panel leaks graphics contexts. Pressing a control or a heading, dragging a column heading, resizing columns, and several relayout paths all obtain a fresh graphics context for immediate on-screen drawing and never release it. Each click or drag step leaves one behind. With heavy interaction this wastes native drawing resources and can degrade the application over time. Every graphics context the panel acquires for direct drawing, including the one for the off-screen drag image, should be released as soon as the drawing is done. Visible behaviour must stay exactly the same.

Several methods in TablePanel draw straight to the screen outside of paint. They do it by calling getGraphics() inline: drawControl(getGraphics(), ...) when a control is pressed, drawHeading(getGraphics(), ...) on heading press and when a press turns into a drag, and paint(getGraphics()) after the relayouts that call recalculatePositions. The column drag code also takes a Graphics from mDragImage to render the dragged heading, then takes another one from the panel to XOR the image onto the screen. None of these contexts is ever disposed. In AWT each getGraphics() call returns a new context that holds native resources, and the garbage collector reclaims them late if at all, so every press and every mouse-drag step leaks one.

The fix is local and mechanical. Wherever the context is passed inline, I put it in a local Graphics g, make the call, then call g.dispose(). In the drag-start path I reuse the same variable: take it from mDragImage, draw the dragged heading, dispose it, then take the panel's context for the XOR draw and dispose that after setPaintMode. The drag-move and drag-end paths already hold a local g, so each only needs a dispose after setPaintMode. I could switch these paths to repaint() and let paint handle everything, but that changes timing, and the XOR rubber-band drawing depends on drawing immediately and erasing at exactly the previous position. Keeping the direct drawing and only releasing the contexts leaves what the user sees unchanged.

One edge case: getGraphics() returns null when the component is not displayable. The three paint(getGraphics()) sites probably run during relayouts that can happen before the panel is shown, so there I guard the dispose with a null check, which keeps the behaviour those calls already have. The press and drag paths only run from mouse events, so the component is showing and g should not be null. There I dispose without a guard, since those paths already dereference g, for example through setXORMode. The order also matters in the drag-end code: dispose has to come after setPaintMode and the last drawImage. The flush of mDragImage and clearing it to null follow after that.

There is little observable behaviour to test beyond "nothing changes visually". A useful test wraps the panel so that getGraphics() returns a tracking Graphics, then simulates a heading press, a drag across several positions and a release, and checks that every context handed out was disposed. The same check should cover a control press and the column-resize or relayout paths, and should confirm that calling those paths on a panel that has not been shown does not throw.